The "temp321654987" marker is hardcoded as a raw string literal in many places. It prefixes request params that carry local values such as path, shareResult and index, and those params must never be sent. MainActivity, several other activities and the param-filtering code in RequestPackageParams each spell it out separately. If one copy drifts or gets mistyped, a response handler silently reads nothing back, or a local-only value gets transmitted. We want a single shared definition that every use references.

At present MainActivity puts "temp321654987shareResult" into the share request and reads it back in the tag-45 branch of onResponse. It also reads "temp321654987path" to decide whether the fetched file is ".appConfig". The other activities do the same with index and shareResult keys. RequestPackageParams skips any key containing "temp321654987" when it builds what gets sent. All of this works only because each literal matches the others exactly, and nothing enforces that. A typo in one activity would make StrUtil.nullToInt0 quietly return 0, or make getParams return nothing. A typo in the filter would leak the value to the server.

I'll hang the marker off NetHelper as TempStr. Every call site builds its key as NetHelper.TempStr plus the suffix. NetHelper is already used in MainActivity, CodeDetailActivity and CreditRecordsActivity for getStringByJson, and RequestPackageParams and the other activities also need to reference it. I'll keep the prefix-plus-suffix shape rather than define a constant per key. The filter tests only the marker with contains(), so per-key constants would still need the shared piece anyway. The value of TempStr should stay the same string so behaviour doesn't change. The writers and readers in MainNetWorkActivity, MainActivity, CodeStoreActivity, SourceStoreActivity, CodeDetailActivity and CreditRecordsActivity all have to move together, or put and get will mismatch. A test should check two things. First, a param keyed with TempStr round-trips through getParams. Second, the same param is excluded from the outgoing params while ordinary keys are kept.